In MqttManager.connect, the ProcessOpts parameter is named `filters`, but it is the whole set of processing options, and its filters are read from it via getFilters(). The misleading name makes the method harder to read. It should carry a name that matches its type and role.

Right now connect(Context, ProcessOpts filters) takes a ProcessOpts object but calls it `filters`. Its only use here is when the callback is installed: `new InternalMqttCallImpl(this, filters.getFilters())`. That reads oddly, as though we were pulling filters out of filters. The parameter is really the full options object, and the filters are only one part of it. Naming it `processOpts` matches the type and sits next to the existing `mqttOpts` local, so it is clear which options object each call reads from.

This is a rename of a local parameter and nothing more. The signature's types don't change, and Java callers pass arguments by position, so no call site is affected. The one use inside the method gets the new name. The behavior stays the same: the callback is still set before connecting, and it still receives the same filter list. No new test is needed. Existing connect tests should pass unchanged, and a compile is the real check that no other use of the old name remains in the method.